When the device is offline, a page in the web view that fails because its host name cannot be resolved does not show the missing-internet overlay. The user is left with a blank or broken page instead. Host lookup failures should show the same overlay as connection and timeout failures.

Right now WebFragment's onReceivedError calls showError only for ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION and ERROR_TIMEOUT, and leaves the page alone for any other code. With no network, the first failure a page usually hits is DNS resolution, which WebView reports as ERROR_HOST_LOOKUP. Because that code is missing from the check, the overlay never appears in the most common offline case. I am adding ERROR_HOST_LOOKUP to the same condition and updating the comment. I am keeping the explicit allow-list rather than showing the overlay for every error, because other codes are not connectivity problems and should still leave the page as it is.

FileFragment's error handler uses the same set of codes in its when branch, so it needs the same addition to stay consistent. A test should drive the login web view to its page, then pass onReceivedError a main-frame request with ERROR_HOST_LOOKUP. It should assert that missingInternetViewContainer becomes visible.